The dispatcher in ContinuationTask has to be read in full to change any one action, and much of it is dead. Its switch still carries branches 0, 2, 4 and 5: archiving a selection, the coarse-location permission flow, the birthday date picker and week-stats routing. It also keeps a public six-argument constructor for variant 2. Nothing in the app builds any of these variants. The dispatcher should hold only the variants the app actually uses, and the unused ones should live in a clearly separate place. That keeps the live slot-order contract small, and their logic stays findable.

Today `invoke()` switches on `variant` and casts the six Object slots differently per case. Variant 0 filters the embedding rows down to the selected ids. It records their prior archived status in a `LinkedHashMap` of at least 16 buckets, then calls `ActionRouter.runSelectionAction` to archive or unarchive. Variant 2 checks `ACCESS_COARSE_LOCATION`. If the permission is granted, it launches `LocationSuspend`; otherwise it asks the launcher. Variant 4 parses the stored birthday as a `MonthDay`, falling back to today's date, and shows a `DatePickerDialog` fixed to the year 2000. Variant 5 routes a week-stats string: "REVIEW" sets the pane state, "IMPORT" and "CAPTURE" run the capture action, and anything else goes into `req`. The only constructor in this class that sets one of these values is the variant-2 one.

The problem is that every one of these branches ties a constructor to a case by slot order. So every reader has to check agreement for variants that are never built. The class comment already states that rule. Keeping four unused contracts beside the live ones makes it easy to break a live one by mistake. Before I move anything, I need to confirm that no call site uses the six-argument constructor and that no other constructor assigns 0, 4 or 5. "Nothing in the app builds them" is the premise of the whole change.

I am moving these cases into a separate ContinuationInternals rather than deleting them outright. Their behaviour is non-trivial: the leap-year picker year, the hash-then-equals routing, and the capacity floor. Someone may want it back. Leaving them in place with a "dead" comment would keep the dispatcher just as hard to read. I add one sentence to the class comment saying which variants live elsewhere, so the gap in numbering (only 1, 3 and default remain) isn't a puzzle. BackgroundActionRunner gets the same treatment for its unbuilt kinds, including dropping its kind-3 constructor. Its comment should say that 14 is the last branch.

The main edge case is the `default` branch. Once cases 0, 2, 4 and 5 are gone, any object that still carries one of those values would fall into `default`. That branch casts `third` to `CoroutineScope` and runs an unrelated action, or throws `ClassCastException`. So the constructor audit matters: if it misses a builder, the failure would be a silent wrong action rather than a missing one. I also need to confirm that the remaining cases are untouched. Case 1 still launches `EditSuspendTask` before clearing the fourth slot to null. Case 3 still writes the clipboard before setting its tick to true.

Other things need a look too. Imports used only by the moved branches are probably left unused in this file: `MonthDay`, `DatePickerDialog`, `VarHandle`, `ArchiveFilter`, `LocationSuspend` and similar. They should be pruned or carried to the new home. The code in the new home must compile with the same slot casts, and its own constructors must set matching variant numbers. Any documentation or call-graph notes that point at these variants in ContinuationTask should point at their new location.

A test should build a task for variant 1 and one for variant 3 and check the order of effects. For variant 1, the launch comes before the null store. For variant 3, the clipboard write comes before `TRUE` is set. The test should also confirm that the `default` path behaves as before. A compile-level check should show that nothing references the removed constructor. If the moved variants are exercised at all, their tests should move with them. The routing of "REVIEW", "IMPORT", "CAPTURE" and an arbitrary string, and the birthday fallback to today on a parse failure, are the behaviours worth pinning there.